If a player casts Leap again while still in the air from an earlier Leap, they can fly permanently once the leap ends. The second cast treats the flight permission granted by the first as the player's own, so the later reset restores it. Any number of overlapping leaps should leave the player with exactly the allow-flight and flying state they had before the first one.

Right now `cast` reads `player.getAllowFlight()` and `player.isFlying()` into locals, then calls `setAllowFlight(true)`. Those locals go to `resetFlight`. When a second cast comes before the first leap has reset, it reads allow-flight as true, because the first cast set it. The second cast's reset then restores true, and if it runs last, a normal survival player keeps flight. The per-cast locals can't know about an earlier cast. `protectedPlayers` holds only a timestamp, so it can't carry the flight state either. I'll keep a static map from UUID to the two booleans. I fill it with `computeIfAbsent`, so only the first cast of a run records state and later casts reuse it. `resetFlight` removes the entry before restoring, so the next fresh leap captures current state again.

Resets can interleave. If the first cast's reset runs while the second leap is still going, the entry is gone. The second cast still holds the first cast's values in its own locals, so it restores the same state. The earlier reset may briefly take flight away mid-leap, which seems acceptable. An entry left behind when no reset runs, for example on logout, probably needs a look. The test should cast Leap, wait a few ticks, recast with a left click, wait well past the leap, and assert `getAllowFlight()` is false.